On the story chat history screen, the view contract's method names don't match what they do. The session id is fetched through `getPlotName`, the plot id through `getStoryTitle` and the human id through `getRoleName`. The selected-row count is set with `setScrollPosition` and read with `getPlotIndex`. A single-row refresh is `setPageIndex`, and entering multi-select is `onHistoryItemClick`. Anyone reading the presenter's request code or selection code is misled about what is sent and what happens. I want these methods named for what they do, with no change in behaviour.

The presenter builds its requests from view getters whose names point elsewhere. `loadHistoryMessages` and the delete-item request send "sessionId" from `view.getPlotName()`. `checkPlotView` sends "plotId" from `view.getStoryTitle()` and "sessionId" from `getPlotName()`. In the activity, those getters return the intent extras INTENT_SESSION_ID_KEY and INTENT_PLOT_ID_KEY. The selection path is the same. Toggling a row passes `picked()` to `setScrollPosition`, which shows the "n/50" label. It passes the row position to `setPageIndex`, which refreshes that adapter item. Selecting a first row calls `onHistoryItemClick(1)`, which switches the screen into edit mode. The code works, but the names are wrong.

I'll rename rather than add comments, because the names are what a reader sees at each call site. The new names are `getSessionId`, `getPlotId`, `getHumanId`, `getSelectedCount`, `setSelectCount`, `notifyRowChanged` and `enterSelectMode`. I'll also give `getHistoryMessage` a `position` parameter. The contract's abstract View, the activity's overrides and the presenter's calls all have to change together.

The risky edge case is that the base View gives most of these methods concrete defaults: "" for the string getters, 0 for the count, and empty bodies for the callbacks. If the contract were renamed but an activity method kept its old name, the activity's `@Override` annotation should make the build fail. Without that annotation, or with the old base name left in place, the presenter would quietly send an empty "sessionId" or "plotId". So I'll keep `@Override` on every renamed method. Any other implementers of this View probably need the same renames, and I'll search for them.

A test should pin down that the request bodies still carry the two intent extras under "sessionId" and "plotId". It should also check that toggling a row updates the label with the picked count, refreshes only that row, and that the first selection still enters select mode.